The address base activity still imports NumberUtil from the old core.lib.common package. It also still calls the old loading helpers stopLoading and hideLoadingDialog. The shared utilities and base activity are being consolidated, so this screen has to move to the new NumberUtil location and the renamed loading methods. Otherwise it will not compile against the updated libraries.

BaseAddrActivity's server-error handler has two paths. For any code other than 300 it calls stopLoading. For 300 it splits name on "-" into a kind and an optional msg, then calls onPageResult and hideLoading. After either path it calls hideLoadingDialog and delegates to super.handleServerError. The project is renaming the loading API on ActionBarBaseActivity and related activities. The other screens being migrated now use loadingFailed for a failed load and dismissLoading for the dialog, and NumberUtil now lives in lib.tools.android.data.format. So I'll swap the import and map stopLoading to loadingFailed and hideLoadingDialog to dismissLoading, the same mapping used elsewhere.

I'm keeping hideLoading on the 300 path unchanged, and I won't touch the kind-msg parsing or the fallback to an empty msg when there is no dash. Whatever calls NumberUtil lower in the file probably still needs a look, because the new class renames some methods, for example parseIntOrDefault becomes parseInt. A test should confirm that a non-300 code marks the load as failed, that the dialog is dismissed on both paths, and that "0" still gives kind 0 with an empty msg.